The setup of LocationExpressionTest spells out the fully qualified name of the example Item class in its getMethod lookup, even though ShopService from the same package is simply imported, and its imports carry a stray blank line. It should read consistently and plainly, with no change in behaviour.

In setUp, the test builds the model for ShopService with NOGRONDING_CONFIG, takes the parser context, and looks up the operation for priceQuote. It finds the method by reflection with the fully qualified edu.fensarel.owlsbuilder.example.Item.class and int.class. ShopService is imported from that same example package, so the inline qualified name is only noise. Nothing else in the imports is named Item, so importing it causes no clash and is better than keeping the long form. While editing the imports I also want to drop the extra blank line after java.util.Arrays, so there is one separator before the org.junit group.

This is purely cosmetic. The reflective lookup still resolves priceQuote(Item, int), and ctx.getOpByMethod gets the same Method, so op is unchanged. Nothing new needs to be tested: the existing location-expression tests should simply keep passing against the same operation. The new catalog sample and invocation test being added alongside do not touch this file.